When the SDK initializes, the chat service is not registered the way the meeting, Q&A and polling services are. Anything that looks up IChatService through the service bus probably finds nothing. The chat service should be registered during SDK initialization so chat features can resolve it.

In the SDK initialization path, ZoomSdkManager calls register() on ZmMeetingServiceImpl, ZmQAServiceImpl and ZmPollingServiceImpl, then registers a PollVisibilityChecker, then calls VideoBoxApplication.initializeForSDK. ZmChatServiceImpl implements IChatService but has never been added to that sequence, so routing by the IChatService name probably fails. The chat class now has a static register() that adds a lazily created service router target keyed by the interface's class name. Here I only need the import and one more call right after the polling registration. That keeps it alongside the other services, and it still runs before initializeForSDK, in case that step looks services up.

I prefer the static helper to building the router target inline in the manager. It matches how the other services register and keeps the chat-specific detail inside the chat class. A test should check that after initialization, looking up IChatService's name returns a target that creates ZmChatServiceImpl.